The undo manager and compound edit API is being renamed: beginEdit/endEdit become selection save calls, and the various listener-attach methods are unified. MultiPointAction still calls the old names, so it no longer compiles against the updated undo API. It needs to use the new calls and keep its current undo/redo behaviour.

Right now MultiPointAction creates a CompoundEdit labelled from MovieStrings "MOVI-0175". It calls getRenderSize().beginEdit on it before clearing edited and bases. Once the points are collected, it adds the compound with addEdit, attaches a RectUndoListener through addStateListener, calls endEdit, and then rebuilds the rect. The undo manager's beginEdit/endEdit pair has become saveUndoSelection/saveRedoSelection. The separate listener methods (addStateListener, addChangeListener, setEditListener, addEditChangeListener) have merged into one addListener. The other call sites such as TrackClipboard, ClipManager and DragEdit are moving to the new names too.

I'll keep this purely mechanical. The call order stays exactly as it is: saveUndoSelection at the start, then addEdit, then addListener, then saveRedoSelection just before rebuildRect. That way undo and redo restore the same selection state as before. The rest of the code (edited/bases handling, onBegin) stays as it is. I should check that RectUndoListener still fits the type that addListener expects. A test should confirm that undo and then redo of a multi-point edit refreshes the rect through RectUndoListener.